When a like on a forum article posts successfully, the observer calls `AndroidExtensionKtLog.log`, which isn't a usable logging entry point. The success should instead be written to the console through the project's normal logging helper, tagged with the article activity's log tag and noting that the article was liked.

Today `ForumArticleObserver` casts the emitted value to a `Boolean` and acts only when it is true. False does nothing, and null throws on unboxing. On true it hands the `ForumArticleActivity` to `AndroidExtensionKtLog.log`, so the log call has no real level, tag or message. I'll route it through `AndroidExtensionKt.log2Console` with level 3, the activity's `logTag` and the text "liked". Level 3 and `logTag` match what `LikeClickListener` already passes to its logger for the click itself, so the click and its result read together in the log. The true/false/null handling stays exactly as it is. Only the call and the import change, and the comment just drops the old method name.

`logTag` is read as a field from Java. I still need to check that it is visible to this class, as the click listener's access suggests. A test should cover three cases. Emitting true logs "liked" once under the activity's tag. Emitting false logs nothing. Emitting null still throws.